The paylib and keypass storage modules refer to the Facebook crypto library through the unclear single-letter names `b` and `f.a`. These should use the library's real `Crypto` class and `Entity.create` factory, so the code builds against the library's real API and is readable.

Right now `PaylibDataModule.provideRepository` takes a `com.facebook.crypto.b` as its crypto argument. It builds the storage entity with `com.facebook.crypto.f.a("paylib")` and passes both to `EncryptedFileStorage.create` along with the mapper and type reference. Those names are unclear and do not match the library's public `Crypto` and `Entity` types. I want the signature to take `Crypto` and the entity to come from `Entity.create("paylib")`. The file name "paylib" and the entity label stay exactly as they are, because changing either would probably leave stored data unreadable.

This is a type-level rename, so every caller and injector has to follow in step. That means `PaylibRepositoryFactory`, `KeyPassModule` and its `"keypass"` entity, and `KeyPassRepositoryFactory`'s providers. I also still need to check whatever provides the `Crypto` binding and what `EncryptedFileStorage.create` expects. A test should confirm the app compiles and that existing encrypted "paylib" and "keypass" data still decrypt after the change.